Toast calls in the activities pass a bare literal 0 as the duration argument to AppUtils.showToast. That affects the skills screens, education, hunger and weapon purchases. Someone reading the code cannot tell what the 0 means without opening the helper, and it is easy to pass a wrong number by mistake. The calls should say plainly that they want a short toast, using the platform's own named duration. Every screen should keep showing the same short messages as now. This matters for readability and consistency across the many activities that share this pattern.

Right now every purchase and learning path in CriminalSkillsActivity ends in AppUtils.showToast(this, 0, n, message). It fires when a skill like "Novice weapon skills" is learned, when hunger or health is at or below 30, and when the money is in the bank rather than cash or the funds fall short. The second argument is the duration, and it is a raw 0. The third argument varies between 2, 3, 5 and 6 and is probably some icon or style selector inside the helper. I leave it alone, because its meaning is a separate question.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant does not change what users see. I should still check that showToast forwards that argument as a Toast duration and does not read it some other way. If it passes it straight through, the swap is a pure rename at the call site and every message keeps its current short length.

I could add a shortToast wrapper to AppUtils or a named constant there. But the helper already takes a duration, and the platform already defines the names. Reusing android.widget.Toast's constants keeps the signature unchanged and needs only an import in each activity. A wrapper would spread a second API across a codebase that already calls showToast in many places. It would also hide LENGTH_LONG as an option.

The same pattern repeats in HungerActivity, EducationActivity, SpecialSkillsActivity, WeaponActivity, and probably other activities as well. For consistency I'll search the project for showToast calls whose duration is the bare 0 and convert all of them, adding the Toast import to each file. WeaponActivity calls the helper with WeaponActivity.this instead of this, which doesn't matter here. Some activities may already import Toast, so I should avoid adding a duplicate import. If any call passes 1, I'll map it to Toast.LENGTH_LONG instead of treating it the same way.

No behaviour changes, so there isn't much new to test. A sensible check is that each branch still produces a short toast with the same message: the learn message, low hunger, low health, bank-only and not-enough-cash. The build also needs to compile with the new imports. Any existing UI tests around these purchase flows should pass unchanged.